The lawyer-assistant pay alert dialog binding exposes its views under numbered names such as imageView1, imageView4, textView1 and textView5. Code that wires up the dialog cannot tell from these names which field is the close icon, the cancel text, the "go free" action or the info text, so it is easy to attach a handler or text to the wrong view. The views whose roles are known should be reachable under names that say what they are. The fields for the remaining views and the dialog's behaviour should stay unchanged, in line with the sibling pay-card, contract-detail and refund-detail bindings.

The binding is an abstract subclass of ViewDataBinding. It declares a ConstraintLayout rootLayout, four ImageViews, a RecyclerView and eleven TextViews as public final fields. One long constructor takes them all by position after the _localFieldCount, passes the component, root and count to super, and assigns each field. The class comment already warns that swapping two same-typed ImageView arguments still compiles but points each field at the wrong view. With numbered names, nothing at a call site or in a field access shows whether imageView4 is the top close button or the bottom tip.

I will rename only the fields whose roles I can name with confidence: the bottom tip image becomes ivBottomTip, the first icon ivIcon1, the top close image ivTopClose, the cancel text tvCancel, the go-free text tvGoFree and the info text tvInfo. imageView3, textView2, textView3 and textView6 through textView11 keep their current names. Giving them guessed names would be worse than leaving them numbered. The constructor parameters get the same new names and stay in exactly the same positions. The parameter types and their order together make up the constructor signature, so whatever calls the constructor keeps working. Reordering the fields to group them by role is tempting, but it would change the positional contract and could silently misbind views.

Every reference to the old field names has to move with this change. That probably means the dialog code that sets click listeners on the close and cancel views and fills in the info and go-free texts. A stale reference fails to compile, which is the good case. The real risk is a mapping mistake, such as giving the close role to the field that actually holds the tip image. The view IDs in the matching layout, and whatever builds this binding, still need a look to confirm that each position matches the role I am naming.

A test should inflate the dialog and check that ivTopClose and tvCancel are the views that dismiss it. It should also check that tvGoFree triggers the free path and that tvInfo shows the expected text. This confirms that the renames follow the positions rather than just compiling.